An APM session that has not ended yet, meaning its duration is still zero or below, is written into the "ad" part of a v3 session payload with no id at all. The backend then cannot tell which session the data belongs to. The session id should always be written, even before the session ends.

In `mapHeader`, the `result.put("id", session.id)` call sits inside the `session.duration > 0` check. A session that is still running therefore gets no "id", and no "du" or "tc" either. The class comment even says such a session can map to an empty object. The id is the one thing that names the session, and it is known from the start, so tying it to the duration is the bug. "du" really does depend on the session having ended. "tc" is written only when the terminationCode is nonzero, inside that same check.

The fix is to move the id put out of the duration check so it runs first and always. "du" and "tc" keep their current conditions. The class comment also has to change, because the "empty object" claim no longer holds: the header always names the session. A test should map a session with duration 0 and expect only "id". A second test should map an ended session with a nonzero terminationCode and expect "id", "du" and "tc".